The camera-photo helper for the new-ad form lives as a private method inside MyAdsTest. It clicks the image frame, hands back a shot, and waits for the photo list. A new test class for classifieds fault and error paths needs to attach a photo the same way, for example to reach the server's check on a missing title. The helper should be shared by all classifieds tests so the simulated camera flow is written once and stays consistent.

Right now MyAdsTest has a private static addPhoto(CreateNewPostActivity). It clicks R.id.frame_image and picks up the started camera intent through the started helper from ClassifiedsTestBase. It writes an 8x8 ARGB_8888 bitmap to a temp PNG and feeds it back with shadowOf(create).receiveResult, passing RESULT_OK and an "image_path" extra built from Uri.fromFile. Then it waits until R.id.list_photo is VISIBLE. A new fault-path test needs the same steps: it submits an untitled ad with a photo and expects the server to refuse it. Copying the body into that class would let the two versions drift apart. I'm moving the method into ClassifiedsTestBase as a protected static, with its doc comment and body unchanged, next to started and waitFor, which it already uses.

In the base class this means adding imports for Bitmap, Uri, File, FileOutputStream, R and CreateNewPostActivity. In MyAdsTest the Bitmap, Uri, File and FileOutputStream imports lose their last users, so I drop them. I also drop assertFalse and assertNull, which appear to be unused there now. The call sites in MyAdsTest should keep resolving to the inherited method without edits. Because the helper is only moved, not changed, the existing MyAdsTest tests that attach a photo should pass as before. The new fault test depends on the helper making list_photo visible before it submits.